ReminderFactory, the factory that builds an InspirationManager, is typed against two interfaces with unclear names, rc.c_2 and ud.a_2. It implements c_2 and takes its five dependencies (Context, GalsatiaDatabase, MapStorePaths, CurrentTimeProvider and AssetFileManager) as a_2 providers. Because of this, it does not fit alongside standard Dagger and javax.inject code, and it is hard to read.

The factory should be a normal dagger.internal.Factory<InspirationManager> whose constructor, create method and fields use javax.inject.Provider. Its behaviour and public shape should otherwise stay the same. The sibling factories in this group need the same treatment.

Today ReminderFactory implements c_2<InspirationManager>. It holds five public final a_2 fields: contextProvider, databaseProvider, clockProvider, networkProvider and helperProvider. Both the constructor and the static create method take those same five a_2 parameters in that order and pass them straight through. The names c_2 and a_2 say nothing about their role, and code that works with ordinary Provider or Factory types cannot use this factory directly. The fix is to retype the class onto dagger.internal.Factory and javax.inject.Provider. It is a type-level change, applied the same way across the related factories such as ItineraryObservablesFactory, ItineraryPresenterFactory and ClockDataFactory.

I am replacing the types in place rather than wrapping a_2 instances in Provider adapters or keeping both signatures. Adapters would leave the unclear interfaces in every constructor and add a layer for no benefit. Keeping the types the same across all the sibling factories lets them be passed into each other without conversion. The get body probably only calls get() on each provider, which Provider supports, so I expect it to need no edits, but I will confirm that when I touch it.

The field names are a known oddity: clockProvider supplies MapStorePaths, networkProvider supplies CurrentTimeProvider, and the doc comments already say what each supplies. I am leaving the names alone so this step stays a pure type change. Whatever builds these factories and currently hands them a_2 instances still needs a look, because those call sites must now pass Provider. A test should check three things: create with simple Provider instances returns a ReminderFactory usable as a Factory<InspirationManager>, each field keeps the provider it was given, and get returns an InspirationManager.